When the most-bought "view all" pager is scrolled past its offset, the page draws nothing and the view model's loading state is set straight from composition. The page content should keep rendering in that case, with the loading state still triggered.

Right now `MostBoughtViewAllPagerContent.invoke` checks `pagerState.hasScrolledPastOffset()`. When that is true, it calls `mostBoughtViewModel.setIsLoadingState()` directly in the composable body and returns early, so the `Column` is never emitted. That has two problems. The page goes blank while the user is scrolling. And a state-changing side effect runs on every recomposition, which can loop if the loading state feeds back into this composable.

I'll read the flag into a local value and key a `LaunchedEffect` on it. The effect calls `setIsLoadingState()` only when the value is true, and the `Column` always renders. Keying on the boolean means the call happens once each time the flag flips to true, not on every recomposition. I considered `SideEffect`, but it runs after every successful recomposition, which would bring back the repeated calls. A test should check two things: content still shows when the pager is past its offset, and `setIsLoadingState` fires exactly once per false-to-true transition.